After opening an item from Home (for example Harbor Lights) and pressing back, the top app bar keeps the detail screen's back button and title instead of showing Home's "Bradedex" title and icon again. The bar should always match the screen on display.

The start test only checks that the dump contains a TopAppBar somewhere, so a stale bar passes. Home sets its title and icon as a side effect of composing, and the detail screen probably overwrites the same shared bar state with "Back" plus its own title. On back, that write probably doesn't run again, perhaps because the Home content is restored or skipped rather than freshly composed. The bar then stays on the detail values. I still need to confirm exactly where that happens.

One option is to have the detail screen undo its own change when it leaves. But every screen would then have to remember to clean up, and the values could be restored in the wrong order. I'd rather make the bar follow the current screen, so that whatever Home writes while composing is shown again once it is on top. The test drives the real flow: wait, tap Close to clear the first overlay, tap Harbor Lights, then wait. It asserts the bar's trimmed text is exactly "Back Harbor Lights", then after back that it is exactly "Bradedex". A small helper finds the first TopAppBar node, so both checks look at the bar itself and not at the whole dump.